Trip entries whose coordinates are stored as "0" still get a marker and a polyline vertex on the map. They end up far away from the real route, which drags the line off across the map and spoils the trip view. Entries with a zero coordinate should be skipped, just like entries with empty coordinates.

In MarkerOptionsManager the loop over mFormatPlans only skips a tripData entry when gXaxis or gYaxis is empty, per TextUtils.isEmpty. Anything else is parsed with Double.parseDouble and becomes a marker and a polyline point. The backend probably sends "0" for places that were never located, so those entries pass the check and get plotted at zero latitude or longitude.

The smallest fix is to widen the existing skip condition. Either coordinate being exactly "0" also means continue. I compare the strings with "0".equals rather than parsing first and testing the double. That keeps the check ahead of the parse and leaves the existing NumberFormatException behaviour for non-numeric text alone. The catch is that forms like "0.0" or "0.000" are still parsed and plotted. Whether the server ever sends those still needs a look. A test should feed entries with "0" in either field and confirm that neither a marker nor a vertex comes out, while valid neighbours still connect.